When one member pays the whole-session bond for an auction session, another member who paid nothing sees that session as paid too. The second member gets the "已缴纳全场保证金" state and can bid on lots without any deposit. A session's bond status needs to belong to the member who paid it. Any other logged-in member should still be invited to sign up and pay, and their lots should stay closed to bidding. This matters because deposits guarantee bids.

The auction detail screen for a session (AuctionDetailNewActivity, opened with auctionSessionSeq) decides whether to show "报名，去交保证金" or "已缴纳全场保证金". For each lot it decides whether to offer "交保证金" or "立即出价". Right now, after any member pays the full-session bond through BondActivity, the screen probably reads the session as paid no matter who is logged in. The likely cause is that the paid state is kept or looked up per session rather than per session and member. It may sit in a shared cache or a local store that survives a re-login. I still need to check which of these it is, in the bond-payment path and in whatever the detail screen queries.

The fix is to key the whole-session bond record by the paying member and look it up for the current user. Simply clearing the state on logout would be the weaker choice, because it breaks as soon as a store or backend lookup is shared. Lot-level bonds could have the same flaw and are worth checking while I am in there. The bond for session 5 totals ¥1000.0.

The test should pin down the whole sequence. Member 13800000001 selects all lots, pays, and sees the paid banner on reopening. Member 13800000003 then logs in and still sees the signup button and a lot's "交保证金". That member must see neither the paid banner nor "立即出价". The assertNull import supports those absence checks.